Organisation sync always loses the last group record in the group list. The server pads its response with an empty closing record only to work around this. The client should store every group it receives, including the last one and its members, so the server can send just the real groups and the stored tree is complete.

Today HttpsClientOrgSync, on an ORG_GROUP response, parses the JSON array and sets the loop bound to jdata.length() - 1, so the final element is never inserted. The existing test names and asserts this: the END group is missing from the search table, and so is its member. OrgServer hides the loss by appending a blank "<id=|pid=|name=|desc=>" record after the real groups. I'd rather make the client store every element and drop the server's padding together. If only the client changes, a blank group row gets stored. If only the server changes, a real group keeps vanishing.

In the test, END sits under pid 1 and has the member Park, so the rebuilt depth-first tree should now put 5Y:END(1|X) and 6N:Park(|N) between Lee and Ops, and Ops moves to index 7. The favourites check should still leave "7" and drop "99". I'll rename the test to say that every group record is stored and pin the full ordered string. The case of an empty group array is probably worth a look, now that the bound is the full length.